The test for the stock keeper seat animals tag only confirms that an item entity is left out. That check is trivial and would not catch mobs that look like seat candidates slipping into the tag. The test should confirm that plausible creatures which are not meant to seat a stock keeper are excluded, so that tag regressions get caught.

Right now the test loops over the expected seat animals. For each one it asserts that the type creates an Animal and that KeeperHats.of(type, false) returns a hat placement. The only negative check is that STOCK_KEEPER_SEAT_ANIMALS does not match EntityTypes.ITEM. An item is nothing like an animal, so that assertion says almost nothing about whether the tag is drawn too wide. The negatives worth checking are mobs a careless tag edit could plausibly sweep in, such as other rideable or animal-like types.

I will replace the single item check with a loop over FROG, STRIDER, SKELETON_HORSE and VILLAGER. Each gets assertFalse with a message that names the offending type, so a failure points straight at the entity that leaked into the tag. List is probably already imported, but that still needs a check. If any of these types really is meant to be a seat animal, the tag data is what needs a look, not this test.